The 精选 (choice) tab of the cookbook home screen is not working as a whole. Its card child clicks (like, report and similar), the creator row in the footer (follow and unfollow), and the paged loading of cookbooks are handled outside the fragment. That outside code cannot reach the fragment state it needs to read and update. These pieces should work end to end: likes are remembered, guests are sent to log in, the report popup shows, and paging ends in the right end, error or no-network state. The tab's visible behaviour should not change.

Today `CookbookChoiceFragment` wires its adapters through factory-style calls: `createChoiceChildClickListener(this)` for the cookbook cards, `createCreatorChildClickListener(creatorAdapter, this, homeInfo)` for the footer creators, and `getDataBlock(this@CookbookChoiceFragment, …)` inside the coroutine that `loadData`'s caller launches on `Dispatchers.Main`. Each of these takes the fragment as a parameter and has to act on it. The fragment, though, keeps almost everything they would touch private. That includes `choiceAdapter`, `homeViewModel`, `commonViewModel`, `repository`, the `liked` set, `jumpLogin`, `isFirstLoad`, `indexArray`, the `report` popup, and the result handlers `setData`, `refreshComplete`, `showEnd`, `showError`, `netError` and `sensorClickLike`.

So the underlying problem is access. Logic that lives outside the class cannot mark a cookbook as liked, flag that a login redirect happened, or open the report popup. It also cannot push a loaded page through `setData` and then finish with `refreshComplete` or `showEnd`. I want these handlers as named listener types, `ChoiceItemChildClickListener` and `FooterCreatorItemClickListener`, that are constructed with the fragment. I also want a `loadData(creatorType, page, index, userId, isRefresh)` call made from the coroutine that runs in the fragment's context. Sibling helpers in the same package already follow this style: the header forum click listener that takes the fragment, and the creator follow extensions that take a fragment and a scope.

I could give the fragment public methods, or move the logic back inside the class. Moving it back would make an already long fragment longer. Making members public would expose them beyond the module for no gain. Widening exactly the members the extracted code touches to `internal` keeps them inside the module and leaves the rest private: `moreEnd`, `currentPage`, `footerView`, `itemWidth`, `_activity` and `mainScrollListener`. I am choosing that. `choiceAdapter` stays a lazy property built from `viewLifecycleOwner`. The listeners are created in `initView`, so first access still happens after the view exists, and the existing comment about that ordering still holds.

There are edge cases to preserve. `userId` stays null for guests, so the loader must handle a missing id. `isRefresh` decides whether `setData` replaces or appends, through its `newData` flag. An empty or final page should go to `showEnd`, which sets `moreEnd` and disables load-more. A failed request should go to `showError` or `netError`, depending on the kind of failure. Every path should end with `refreshComplete` so no spinner keeps running. `refreshComplete` calls `requireView()`, so the loader must not reach it after the view is gone. The coroutine is a bare `CoroutineScope(Dispatchers.Main)` rather than a lifecycle scope, and that risk probably deserves a look. On the click side, a guest tapping like should set `jumpLogin` and go to login rather than change `liked`.

Other code also needs updating. The extracted listener and loader code has to use these members under their current names. The footer listener likely relies on the creator follow helpers in the same package. The repository and view models the loader calls should be checked against their current signatures. Nothing outside the module should see any difference.

A test should pin down the state effects rather than the wiring. Liking a card adds its id to `liked` and calls `sensorClickLike`. A guest like sets `jumpLogin` instead. A refresh with data replaces the list, and a load-more appends. An empty page triggers `showEnd`. An error or a missing network swaps in the matching empty view. In every case `refreshComplete` is reached.